LabelCV can only draw a label as a coloured shape: rainbow, ribbon or pill. Some screens need a label that is just coloured text, with no background and no padding, in rose or in the blue used for USAFA_BLUE. Some labels also need a small icon in front of the text. Today each screen has to build its own text view for these cases, so the look drifts from the design system. I want LabelCV to offer a plain-text style in those two colours and to show an optional leading icon, with the other styles unchanged.

Today LabelCV's render branches on the style's LabelType. Each of RAINBOW, RIBBON and PILL sets typography, text colour and a background, which is probably a GradientDrawable, and adds padding. After that branch, labelTextView.text is set from state.labelText, so the text picks up the typography applied just before it. The label has no notion of "no shape", and the State has nowhere to put an icon.

I'll add a TEXT_ONLY entry to LabelType and two LabelStyle entries that use it, TEXT_ONLY_ROSE and TEXT_ONLY_TOREA_BAY. Both give Color.TRANSPARENT as backgroundColor, because LabelColor requires a background value. The render branch still must not rely on that colour, so it sets background to null explicitly, applies Label3 typography and the text colour, and adds no padding. I could have fed a transparent colour through one of the shape branches instead, but that would keep their padding, and padding is exactly what a text-only label must not have.

For the icon, State gets a nullable @DrawableRes leftIcon. After the text is set, render calls setCompoundDrawablesRelativeWithIntrinsicBounds with leftIcon ?: 0 and sets compoundDrawablePadding to Spacing.x4. Passing 0 when the icon is null matters because views get re-bound: a label that had an icon and then receives a null one must lose it, not keep the old drawable. The relative variant puts the icon at the start, so it follows layout direction. Every type goes through this code, so any style can take an icon.

Tests should cover four things. TEXT_ONLY leaves the background null and the padding at zero. The text colour matches the chosen style. Setting leftIcon puts a drawable in the start slot. Re-binding with a null leftIcon clears it. Callers that still bind LabelCV through the old labelType/labelColor/labelSize fields also need checking, since BuySaldoCV is being moved to labelStyle.